The campaign badge visibility handler for the subscription detail screen is private to its file, so nothing outside it can build or test the callback. Its parameter names also differ from the names the tracking function uses, which makes the call site hard to follow. Make the handler reachable from outside the file, align its parameter names with the tracking call, and document which inputs are captured once and which are read live.

Today campaignBadgeVisibleHandler is private. It builds a lambda over material and plan type that forwards to trackCampaignBadgeVisible. selectedPlan and selectedBindSeatCount are captured by value when the lambda is created. selectedVersionTab is passed as a MutableState, so its current value is available on each call. The reportedCampaignProductEvents set is shared across calls. The plan tracking handler beside it is getting the same treatment, so I will make this one public too and keep the naming consistent: coroutineScope becomes scope. I rename the lambda's planType to cardPlanType and pass it as cardPlanType, because the lambda's plan type comes from the card, while selectedPlan is the user's choice. trackCampaignBadgeVisible's parameters probably need the same renames, and I still need to check that.

I keep the signature order unchanged, so positional callers still work. Named callers that pass coroutineScope will need updating. I extend the KDoc to say the callback keeps the plan and seat count as they were when it was created, that the tab stays a State, and that the caller owns the event set. A test should check two things. The captured plan stays fixed even after the tab state changes, while the tab value is read fresh on each call. Repeated calls should add to, and respect, the same event set.